ToastMessage calls throughout the app pass bare 0 or 1 as the toast duration. This makes it hard to tell which messages are short and which are long, and it is easy to get them wrong. Readers should see the intended duration named, while what users see stays exactly as it is.

In SaveProfileClickListener, the checks for a missing province or grade each build a ToastMessage with the duration written as 0 and then call show2. The same bare 0 for short and 1 for long shows up in the "me" callbacks such as SignDaysCallback and AdListCallback, as well as in ThirdPartyLoginHandler and MeDownloadActivity. I want to use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are the framework's names for these exact values, so nothing changes at runtime. I prefer them over defining our own constants on ToastMessage, because anyone who knows Android will recognise them right away.

In this file, both 0s become Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. In the other files, every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG, so that server-message toasts stay long. Other ToastMessage callers probably still need the same sweep. No behaviour changes, so a test would only need to confirm that each duration value is the same as before.